In the lucky draw main screen's view-events contract, three signal names misdescribe what they carry. The back-press stream is called a retry trigger, the appearance stream a close signal, and the visibility stream a submit-enabled state. Anyone reading the view model gets a wrong picture of what triggers the config reload, the dismiss and the enabled state. The names should say what the signals actually are.

In the fragment, getRetryTrigger returns observeBackPressed(), and the interface doc for it even says it emits on each hardware back press. getCloseSignal returns observeAppears(), and getSubmitEnabledState returns getCurrentUserVisibleHint(). So in DefaultLuckyDrawMainViewModel, "each close re-reads gamificationConfig" is really each appearance. The Dismiss merge is back clicks plus hardware back presses, not a retry. And isEnabledSubject is fed by user visibility. The behaviour is fine; the names and one comment are wrong.

I'll rename the three methods in ViewEvents to getBackPresses, getAppears and getVisibleToUser. I'll update the fragment's anonymous implementation and the three call sites in the view model, and fix the comment to say "each appearance". I could keep the old names and just add docs, but the names would still mislead at the call sites, so renaming is cleaner. Any other implementers or test fakes of ViewEvents will need the same renames. Existing tests should pass unchanged apart from the renamed fake methods: an appearance with lifeStyleContest set emits a title, and a back press emits Dismiss.